The registration and profile-edit screen builds only against opaque types and members whose names give no hint of what they do. It extends a base class called i_2, sets up its toolbar through action-bar calls named s, m and n, and takes its search-dialog core types from a package that other screens are moving away from. The screen should rest on the standard AppCompat activity and action-bar API and on the same search-dialog library as its sibling screens, so it compiles alongside them and can be read and maintained.

Main_Ads_reg currently extends i_2 from g.b.c. After setSupportActionBar(toolbar), it calls s with the title string, then m(true) and n(true), on the support action bar. It also imports BaseSearchDialogCompat and SearchResultListener from brinoria.localads_lib.searchdialog.core, while ContactSearchDialogCompat stays in brinoria.localads_lib.searchdialog. What these short names do is unclear from the names alone. The other screens being brought into line, such as Main_Trans_list, Payment_method, Post_Details and Main_Ads_admin_list, use the same pattern, with the same three calls and the same true arguments to m and n, though Payment_method and Post_Details call s after m and n. From that I take s as setting the title, m as setDisplayHomeAsUpEnabled and n as setDisplayShowHomeEnabled.

So I switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the three calls with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the order so the toolbar behaves as before. I point the two search-dialog core imports at ir.mirrajabi.searchdialog.core, as Local_Ads_post does. I leave ContactSearchDialogCompat on its brinoria path, as the sibling does. I could keep the i_2 base and just wrap its calls, but that keeps the unclear dependency alive and sets this screen apart from its siblings.

Things to check: anything else in this class that still relies on i_2-specific members, and whether ContactSearchDialogCompat extends the ir.mirrajabi BaseSearchDialogCompat. If it does not, the listener types will not line up. The up arrow also needs its existing handler to keep closing the screen. A sensible test opens the screen and checks three things: the toolbar shows the title, the home-as-up affordance is visible, and picking a district or taluk from the search dialog still fills the field's text and sets its tag to the chosen id.